The nearby-people screen needs a working filter drawer with choices for sex, age range and how recently people were active, applied from a confirm button in the title bar. Today it has no usable filtering. Paging and opening a person's space also need test coverage. The test should show that the first page loads, that the footer loads more, that filtering narrows the list, and that tapping a row opens the right user.

The nearby-people activity needs a right-hand filter drawer that reads the current NearFilter from the host, checks the radio buttons whose tag matches each value, and on "确定" writes sex, age and time back and calls setNearbyFilter. Both NearPeopleActivity and NearPeopleActivity2 host it. The second one gets a thin subclass that overrides only the three host accessors, so the radio-tag logic exists once and is not copied. "取消" only closes the drawer. An unchecked group maps to 0, and a value with no matching tag leaves nothing checked.

In DiscoverTest I add a test that signs in and starts NearPeopleActivity. It asserts that the first page has 10 rows, with the adapter count minus 2 because the XListView probably wraps the adapter with a header and a footer. It then clicks the footer hint and asserts the count grows past 10. Next it opens the menu and picks one option in each group, confirms, and checks the rendered list: 阿杰 and 老K stay, while 周末电影人, 大海 and 小鹿 are gone. The people's-space activity is not in the build yet, so the test clicks row position 1 (the first person after the header) and checks the next started intent by class name and by userId 5. For that I need the ListView import, and Intent and shadowOf probably still need a look.